The screen that shows a single coupon and where it can be used still calls the older utility classes `Reporter`, `StringUtil` and `RouterUtils`. The rest of the trade code reports events, checks strings and opens links through the app's current shared report, string and router utilities. This callback should use those same utilities. Nothing the user sees should change: which fields show or hide, the two click events and their ids, and the links they open all stay as they are. Keeping this screen on the old helpers leaves it out of step with the trade module and blocks retiring them.

`CouponToUseCallback` fills the coupon page from a `CouponInfo` once the response arrives. It sets the title and subtitle only when they are non-empty. It loads the banner when there is one and otherwise sets the image view to 8 (GONE). It shows the "check store" button only when both `validPoiBtnLabel` and `validPoiBtnLink` are present. It shows "go to use" only when `showGoToUse` is set and `goToUseLabel` is non-empty. The two click handlers each report a click under a fixed id, "b_2eforb7v" or "b_4usqu41n". They then open the coupon's link with the context of the matching view. All of this goes through `StringUtil.isEmpty`, `Reporter.reportClick` and `RouterUtils.openLink`.

The newer trade code goes through other helpers. The cart tracker reports through `ReportUtils`. The cart router opens pages and links through `UrlRouter`, and its `openUrl` forwards to `UrlRouter.openUrl`. This callback is one of the places still tied to the old helpers, so I am moving it onto `ReportUtils`, `StringUtils` and `UrlRouter`. That keeps the trade module on a single set of utilities. It also means the old classes can eventually go without this page breaking.

I considered routing the clicks through the cart router's `openUrl`, since it already wraps `UrlRouter.openUrl`. I decided against it. That class is named as the cart's router, and tying a coupon page to the shopping-cart package would be an odd dependency. The same goes for `CartTracker`: its event ids are all cart-specific and its helpers are private, so it is no fit for these coupon ids. Calling the shared utilities directly is the plain one-to-one move. Each old call has a direct counterpart, so the control flow, the PatchProxy dispatch in the handlers and all the conditions stay exactly as they are.

The risk sits in whether the new helpers behave like the old ones, and that needs a check rather than an assumption. `StringUtils.isEmpty` has to treat null and the empty string the same way `StringUtil.isEmpty` did. Every field on `CouponInfo` but `showGoToUse` is a nullable `String` coming from Gson, so null is the common case, not a corner. If it differed, for example by trimming whitespace, titles or buttons could start hiding or showing differently. `ReportUtils.reportClick` is used elsewhere with a bid and a map of values, so I need to confirm a single-argument form exists. If it does not, I pass an empty map instead. I also need to confirm it records the same event as `Reporter.reportClick` for the same bid. `UrlRouter.openUrl` should accept the same kind of link string `RouterUtils.openLink` took. That matters most for `goToUseLink`, because only the label is checked for emptiness on that path, so how `openUrl` handles a null or empty link still needs a look.

The comments about ordering still hold after the swap. The click is reported before navigation, so it is counted even if opening the link fails. The view's context, which is the activity, is still what gets passed in. Any other files that still import `Reporter`, `StringUtil` or `RouterUtils` need the same treatment before the old classes can be deleted. I will search the project for them rather than assume this is the last one.

A test should feed the callback a coupon with a null title, an empty banner, a label without a link, and `showGoToUse` false. It should then check that the title text is left alone, the banner view is GONE, the check-store view keeps its layout visibility, and go-to-use is GONE. With complete data, clicking each button should report exactly one click with its id, "b_2eforb7v" or "b_4usqu41n", and then open that coupon's link, in that order.